The web-view fragment that lets a page make the app fetch files has its own private rule for deciding whether that page shares an origin with the URL the app opened. The web client already has an origin rule of its own. Two copies can drift apart, so I want the fragment to use the same origin definition as the web client.

Inside the posted runnable, the fragment reads the current URL of mWebView and bails out if it is null. It also bails out unless originOf(page) equals originOf(baseUrl), ignoring case. The local originOf parses with Uri.parse and returns scheme + "://" + authority, with no null handling. SOWebViewClient already has an originOf that returns null for a null URL. It is private, though, so the fragment cannot reach it. I would rather expose that one as public and call it than move the logic into a new utility class. It is the smallest step, and it leaves a single definition. I then delete the fragment's copy. I still need to check whether Uri is used anywhere else in the fragment before touching that import.

Edge cases: page is already null-checked. If baseUrl were ever null, the shared helper returns null, so equalsIgnoreCase(null) is false and the runnable returns early. I still need to look at whether the shared helper can return null for a non-null page, since calling equalsIgnoreCase on that result would throw. A test should pin down several cases. A same-origin URL with a different path passes. A different host or scheme is rejected. A host that differs only in case is accepted. A null baseUrl rejects without crashing.